Our hand-written Moshi adapters throw their null and missing-field errors through a project-local helper, and they don't agree on where it lives: the Video adapter imports it from `lb`, while the Purchase, BlockConfigurationItem and NotificationData adapters import it from `jsonutil`. That split is fragile. The helper also duplicates what Moshi already provides to its own generated adapters. I want every adapter to raise the same errors, and to find the synthetic defaults constructor, the way Moshi-generated adapters do. This keeps behaviour and messages consistent across models and removes the dependency on our own copy.

Today `VideoJsonAdapter` reads each field with its delegate adapter. If a non-nullable field such as `duration`, `secondsWatched`, `maxPointsSeen`, `playEventSent`, `finishEventSent` or `completeEventSent` comes back null, it throws `JsonExceptions.unexpectedNull(name, jsonName, reader)`. Each read clears a bit in `mask0`. The boolean fields start at `0x100` because bits 4 to 7 belong to constructor parameters that have no JSON key. When building the object, it looks up the synthetic defaults constructor reflectively. The last argument type for that lookup is `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. All of that comes from `lb.JsonExceptions`.

The problem is the helper itself. The other adapters import the same-named class from `jsonutil`, so we have either two copies or one import that is wrong. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures these call sites use. Moshi's own codegen targets exactly those members. Pointing every adapter at `Util` removes the divergence and matches the error messages of generated adapters.

I could fix the import to `jsonutil` and keep our helper, but that keeps a duplicate we have to maintain in step with Moshi. I accept the coupling to an `internal` package, since generated adapters carry the same coupling. If a Moshi upgrade moves those members, every adapter breaks at compile time rather than silently, which is what I want.

The change in this file is only the import and the qualifier at each call site. The masks, the field-to-bit mapping, the constructor parameter list and the `newInstance` arguments all stay as they are. One thing to watch is the marker type: `getDeclaredConstructor` has to receive the same class the compiler uses for the synthetic constructor's final parameter. Otherwise the lookup fails at runtime, not at compile time. The same substitution has to happen in Purchase, BlockConfigurationItem, NotificationData and probably other adapters as well. Once nothing references it, the local `JsonExceptions` can probably be deleted, but I still need to search for remaining users first.

Tests should cover three cases. First, a JSON `null` for a required field like `duration` throws Moshi's `JsonDataException` naming both the property and its JSON key. Second, a document that omits optional fields goes through the reflective defaults constructor without failing the lookup and yields the declared defaults. Third, a document with every field present round-trips unchanged. For Purchase, one more check: an absent `productId` or `token` fails through `missingProperty` with the short JSON names, such as `pId` and `t`.